NormalizeFlworExpr is hard to read in several places. A value gets a throwaway local with a generated-looking name, such as substitutevarnamevisitor1, explist1, explist3, functioncall, expression4 or checkloopinvariant. That local is then used once, on the very next line. A reader has to track these names only to find they mean nothing. I want these single-use temporaries folded into the expressions that use them, so the FLWOR normalization logic reads directly. Behaviour must not change at all: the same calls, in the same order, with the same results.

The class builds many intermediate objects in the same pattern. A call result goes into a local with a mechanical name, and the local is read once on the next statement and never again. Examples are the SubstituteVarNameVisitor used to rewrite orderBy, the merged ExpressionList passed to setOrderSpecList, the sort-group FunctionCall wrapped in an OrderSpec, and the substituted return expression handed to the FLWORExpr constructor. Others are the single-variable ExpressionList built by DefaultExpressionList.create, the old where clause wrapped in an AndExpr, the inner FLWORExpr nested into flworexpr3, and the CheckLoopInvariant whose isLoopInvariant result is returned. None of these names carry meaning, and they make the surrounding control flow harder to follow.

The fix is to inline each such temporary into its only use. Before I do, I check two things for every candidate: the local has no later reads, and inlining keeps evaluation order. In the orderBy merge cases, getOrderSpecList on both clauses is still evaluated before setOrderSpecList runs, because arguments are evaluated first. In the where-clause case, flworexpr2.getWhereClause() is still read before setWhereClause replaces it. That is essential, because the new AndExpr must wrap the old clause. For the nested FLWORExpr, the inner constructor and its argument evaluation still happen before the outer one, as before. In the FLWORExpr built with expression3, the predicate is substituted first and the return clause second. The predicate substitution is still a separate statement that runs before the constructor call, which keeps that order and matters if the visitor has side effects on clonecontext.

I leave alone the locals that are used more than once or that have meaning. vardecl1 is referenced twice, in the list and in createVarName, so it stays. flworexpr3 is used both in set(0, ...) and in getExprType, so it stays too. The shared substitutevarnamevisitor in the return-clause block is used for several substitutions and cannot be inlined. The assert on i after assignExprId also depends on a named local, so that stays.

I considered a broader cleanup, such as renaming all the generated-style names like expression1 and flworexpr2 throughout the file. That would touch far more lines and risk mistakes in dense normalization logic. Inlining only the single-use temporaries removes the worst noise with a mechanical, easily reviewed transformation. The casts, such as the (OrderByClause) on the substitute result, keep the same placement and semantics, and the existing comment near the sort-group call still describes the code it sits above.

There are edge cases to watch. Inlining must not move a call across a null check or a branch. Here every temporary sits in the same block as its use, so the guarding conditions, such as orderBy != null && orderbyclause != null, are unchanged. Nothing outside this file should need to change, because no signatures or visibility are affected. Callers of the enclosing methods will probably need no review beyond a rebuild.

For testing, the existing normalization tests are the right oracle. The normalized trees must be identical for queries with a merged order by, with where clauses combined into an AndExpr, with sort-group keys across copied FLWORs, and with the xmlquery-merge path that produces the nested FLWORExpr. Loop-invariance detection must return the same answers. A test comparing printed normalized trees before and after on those query shapes pins this down.